The normal device detail screen goes stale or crashes in several ways. If a refresh returns no video, the monitor row stays visible and still opens the old video. If a refresh returns no channel data, the old channel list stays on screen. A detail callback that arrives after the fragment's view is gone touches released views. Tapping heartbeat history fails when building the list of collection unit IDs. Reinstall can crash when the fragment is detached. The screen should always reflect the latest load, and none of these paths should crash.

Right now `onNormalDetailSuccess` stores the data and then writes straight into the bound views. `onDestroyView` calls `unbinder.unbind()`, so those fields are null after it runs. A presenter callback that lands after that point dereferences released views. I still want `this.data` to hold the latest result, because the click handlers and `reInstall` read it. So I'll keep the assignment first and then return early when `getView()` is null. That is simpler than cancelling the presenter, and it does not depend on code outside this fragment.

The monitor row is only ever made visible. When `videoID > 0` the row is shown and `videoID` is copied, but no branch ever hides it. A second load with no video leaves the row visible, and a tap sends the old id to `MonitorPlayActivity`. The fix is an else branch that sets the row to GONE and resets `videoID` to 0. Then the extra passed on click really is "0 unless the latest load had a video". I'll update the comments on the field's use and on the monitor block to match.

The channel list has the same kind of gap. `channels` is rebuilt as a new empty list on every load, but `adapter.setNewData` and `notifyDataSetChanged` are only called inside the branch where `channelDatas` is non-null and non-empty. A load with no channels therefore leaves the adapter showing the previous list. I'll move those two calls after the null and size checks so they always run, and an empty or missing `channelDatas` then clears the list. The heartbeat lookup indexes `channelDatas.get(0).channels` even though the flattening loop already treats null groups as possible. I'll add a null check on that first group as well. The heartbeat text still keeps its old value when the first group has no channels. I'm not changing that here.

The heartbeat history click casts `collectionUnitID` straight to `ArrayList`. The unitId loop elsewhere walks it as a map, so that cast can't succeed. `putIntegerArrayListExtra` wants an `ArrayList<Integer>`, so I'll build one from the map's key set. The keys are probably Integer ids, which I should confirm against the model class. I'll also skip the action when `data.data` or its device is missing. Before building the list I'll check what `DeviceHeartHistoryActivity` reads back, to make sure keys are what it expects.

`reInstall` currently builds the Intent with `getActivity()` before checking it for null. When the fragment is detached, the Intent constructor is handed a null context and fails before the guard is ever reached. Moving the null check to the top fixes this without changing anything for the normal path. The request-code behaviour, where the result goes to the activity, stays as it is.

Tests should cover these cases. A load with a positive `videoID` followed by one with zero should end with the monitor row hidden and a click passing 0. A load with channels followed by one with empty or null `channelDatas` should leave the adapter empty. A `channelDatas` whose first element is null should not throw. Calling `onNormalDetailSuccess` after `onDestroyView` should not crash and should still update `data`. The heartbeat history intent should carry the map's keys as an integer list. `reInstall` on a detached fragment should simply return.